The loading dialog can be closed right away by tapping outside it, even though it is meant to stay up for the first 3 seconds. Both back-key and outside-touch cancelling should only work after that delay. The helper should also stop leaving a timer thread running after it has fired.

The dialog turns on setCanceledOnTouchOutside(true), and the comment says outside taps close it at once while only the back key waits for the timer. On Android, enabling cancel-on-touch-outside also makes the dialog cancelable, so the dialog accepts an outside tap before the 3 * 1000 ms TimerTask calls setCancelable(true). My fix is to call setCancelable(false) after setCanceledOnTouchOutside(true). The order matters, because the later call wins. An outside tap only counts when the dialog is cancelable. So the single setCancelable(true) in the task then unlocks both ways of cancelling together. I keep the touch-outside flag set to true so that it takes effect at that point. The comment changes to match.

The daemon Timer is also never cancelled, so its thread stays idle after the one task has run. I create the Timer before the task and make it final so the task can reference it, then call timer.cancel() at the end of run(). A test should check three things: an outside tap or back press within 3 seconds leaves the dialog showing, the same actions dismiss it afterwards, and the timer thread ends once the task has run.